When the gift screen is already open and receives a new intent that carries no destination, it jumps back to whatever destination an earlier intent asked for. For example, after leaving the gift box for the main gift screen, the user is sent back to the gift box. A new intent without a destination should leave the current screen alone.

Right now onNewIntent in GiftMainActivity only overwrites destinationId and destinationArgs when the intent has EXTRA_DEST_ID or EXTRA_DEST_BUNDLE. Otherwise the fields keep their old values. Because the later check is destinationId > 0, a stale id from the first intent passes, and navController.navigate sends the user back there. The KDoc even describes this as the intended behaviour. I want each intent to stand on its own. So I read both extras unconditionally, with getIntExtra defaulting to 0 and getBundleExtra returning null. A missing destination then fails the > 0 check and nothing navigates. Clearing only the id would also stop the navigation, but resetting both fields keeps them consistent. I'll rewrite the KDoc to match.

A test should open the activity on calleTecFragment and tap ivNavi to reach giftMainFragment. It then delivers an intent built with GiftMainActivity.newIntent with no destination, and asserts that the current destination is still giftMainFragment.